The trace palette's view model has fallen out of step with the rest of the app. It still imports the event-property type, system utilities and preference storage from packages that the project has moved away from. It also reports analytics through the old manager call and the old property-value accessor. I want it working against the current analytics and preferences APIs so the module builds again. The analytics must not change: every trace event should still go out under the same name, with the same property keys and the same values and fallbacks.

Today the view model builds its analytics payloads from `EventProperty` objects imported from `analytics`. It turns each array into a map with `associateBy({ it.key }, { it.formattedValue() })` and passes that to `analyticsManager.logEvent(name, map, false)`. There are five such calls: the source-navigation event with "Dwg Fingerprint Guid", the two "Canvas Palette Click" events, "Markup Properties Screen Load" with an empty `LinkedHashMap`, and "Create Trace Success". The file also imports `SystemUtils` from `core` and `PreferenceStorage` from `prefs`.

The problem is that these references no longer match where things live. The named-value type is now `data.value.NamedValue`, and its value accessor is `resolveValue()`. The analytics manager exposes `trackEvent` with the same argument shape. The companion helper now sits in `app.analytics.CompanionHolder`, and preference storage lives in `app.preferences2`. I still need to check that `NamedValue` takes a `(String, value)` constructor and exposes `key`, because the call sites depend on both.

I plan to import the new types under the old local names, `NamedValue as EventProperty` and `CompanionHolder as SystemUtils`, and not rename every use in the file. That leaves the many `EventProperty(...)` constructions and any `SystemUtils` uses as they are. It keeps the edit to the import block and the five analytics calls, where the method names really did change. Renaming throughout would mean more churn and more chances to slip, with no change in behaviour.

The edge cases sit inside the payloads. `associateBy` keeps the last value when a key repeats, and the existing comment says so. I keep that rule and do not switch to something that throws on duplicates. The null fallbacks stay exactly as they are: "Unknown" for a missing fingerprint and "None" for a missing share id or origin. The markup screen event still sends an empty map. The trailing `false` passes through unchanged; what it controls is unclear, so I leave it alone. The analytics code also shares this file with navigation and loading-message updates, and those stay untouched.

Elsewhere, `TraceSuspendLambda` is turning into a class, with constructors that wrap its functions as coroutine jobs. One of them takes this view model, a name and a `Trace2` in order to run `renameTrace`. The functions move into a companion object, so qualified calls like `TraceSuspendLambda.renameTrace` should probably still resolve from here, but I need to confirm that. A test should capture what is sent to `trackEvent` for each action and check the event name, the exact key set, the resolved values including the "Unknown"/"None" fallbacks, and the `false` flag.